The notification time in Settings reads wrongly. On a 12-hour clock, a time in the midnight hour shows its hour as "00" rather than "12". On a 24-hour clock, single-digit minutes show without a leading zero, for example "5" instead of "05". The time should read the way the device's clock shows it.

In `SettingsFragment` the time row has two paths. The 12-hour path fills `notificationHour` and then turns an hour of "0" into "00", which no 12-hour clock shows. The path that reads `localNotificationHour` and `localNotificationMinute` directly (the 24-hour path) writes the minute with a bare `toString()`. Its only fix-up is turning exactly "0" into "00", so 1 to 9 come out as one digit. In the 12-hour path the hour comes out as "0" at the top of the 12-hour cycle, and that should read "12". Noon probably hits the same branch and should show "12 PM", but I want to check how the hour is worked out there.

For the minute, padding to two digits with `padStart(2, '0')` covers every value at once. Adding more special cases would not. The old "0" → "00" check then does nothing, but it does no harm. I leave the 24-hour hour unpadded, though the existing test that expects "9" reads the 12-hour path, where the row also shows "PM". The test should store hour 0 and minute 5 and expect "12", "05" and "AM". It should then switch to 24-hour format with `ShadowSettings` and expect minute "05".